The null checks in the Home screen click listener go through J5.i_2, a helper whose name says nothing, with calls like f("this$0", fragment) and e("getPackageName(...)", packageName). Anyone reading the listener has to look up what each one-letter method does and which argument is the value and which is the label. I want these checks written against the standard Kotlin null-check helpers so they read the same as in the rest of the app. The change is meant to improve readability and keep everything consistent. Behaviour must stay exactly the same.

Right now every branch of HomeClickListener's switch on action starts by calling J5.i_2.f("this$0", fragment). That is a parameter null check on the captured HomeFragment, with the label first and the value second. Action 0 also calls J5.i_2.e("getPackageName(...)", packageName) on the value returned by getPackageName() before passing it to Q5.k.r. Nothing else in the listener uses J5.i_2. Reading its purpose from the letters f and e means jumping to another class, and the reversed argument order makes it easy to get the meaning wrong.

The plan is to import kotlin.jvm.internal.Intrinsics and map each call directly. Every f(label, value) becomes checkNotNullParameter(value, label), and every e(label, value) becomes checkNotNullExpressionValue(value, label). The label strings stay exactly as they are. I could instead keep J5.i_2 and just rename its methods, but that keeps a duplicate helper. The Kotlin Intrinsics class is the familiar form, and I'm using it in other places at the same time: MediaActionClickListener, SwipeDeleteCallback, ObserverWrapper, InsertionAdapter and AppOpenLoadCallback. In those, c(value) becomes checkNotNull(value). AppOpenLoadCallback imports i_2 directly, so there I replace the import itself rather than a qualified name.

The main risk is swapping the arguments. Each label has to end up as the second argument and each value as the first. The two call types must also stay separate: "this$0" marks a parameter check, while "getPackageName(...)" marks an expression-value check. I believe the thrown exception types and messages are the same as before, but I should confirm that J5.i_2's f and e really behave like the Intrinsics methods before treating this as a no-op. The switch logic, the clickCount % 3 ad pacing, and the default branch's settings intent with request code 99 all stay untouched. Once every caller is converted, I'll look for any remaining J5.i_2 references before deciding whether the helper can be removed.

No new behaviour needs a test. A useful check is that each HomeClickListener action still runs its path with a valid fragment, including the ad counter increments. A null packageName, if that can be simulated, should fail the same way it does now. A project-wide search for J5.i_2 will show which callers are left.